When I add a subcategory under a category whose products are ordered by hand, the custom sorting button shows up in the new-category dialog. Tapping it before saving crashes the app. Tapping it on an unsaved category should do nothing and leave the dialog open.

In the click handler, the customSorting case opens PulsantiProdottiOrdinamentoDialog with categoriaEdit.getId(). The comment on that case assumes the button is visible only when editing a category whose product ordering is 2. A new subcategory, though, shows the button based on its parent's ordering. In that branch categoriaEdit is probably null, so the tap throws. An unsaved category has no id, so there is nothing meaningful to sort yet.

I could hide the button for new categories instead. But the visibility logic follows the parent's ordering deliberately, so I'll leave it alone. I'll guard the call on categoriaEdit being non-null and update the comment so the no-op is intentional. The test should set ordinamento_prodotti = 2 on CATEGORIA, add a subcategory, check that the button is shown, tap it, and assert that the same dialog is still on top.